Several small helpers in DeviceInfo store a computed value in a local variable only to return it on the next line. This happens in getDisplay, getLanguage, getCountry, getVersionName and getActiveNetworkInfo. The same pattern appears in other utility classes. It adds noise, and lint tools flag it. The methods should read as direct returns. Their behaviour, signatures and declared exceptions should not change.

Right now getDisplay fetches the WindowManager and assigns getDefaultDisplay() to a local display before returning it. getLanguage and getCountry do the same with the Locale.getDefault() values. getVersionName copies packageInfo.versionName into versionName, and getActiveNetworkInfo copies the manager's result into networkInfo. None of these locals is read twice, checked for null or changed, so each one only adds a name and, in getDisplay, getVersionName and getActiveNetworkInfo, a blank line. I'm keeping the locals that do real work, the WindowManager, PackageManager, PackageInfo and ConnectivityManager, because they carry casts or feed a second call. Folding them too would give long chained expressions that are harder to read. I'm keeping the throws PackageManager.NameNotFoundException clause on getVersionName as it is.

This is the same cleanup going through AesDecryptor, AssetFiles, FileUtils and LayoutUtils, so the style stays consistent across the utilities. The order of evaluation doesn't change, and no call moves or gets skipped, so any null result is returned to callers exactly as before. No test should notice the difference. The existing behaviour worth pinning down is that getLanguage and getCountry still match Locale.getDefault(), and that getVersionName still returns the installed package's versionName.